When tests wait on a screen with the Screens helper's await, the main looper runs only the work that is already due, and its clock never moves forward. Delayed posts and layout passes never run, so screens fed from the backend never show their texts and the waits time out. Waiting should let the app's clock advance as real time does.

Right now await loops until timeoutMs has passed on the wall clock. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() runs only messages that are already due. Robolectric's paused looper clock does not move, so anything posted with a delay never becomes due. That probably includes layout passes and whatever the home screen posts after a backend reply. The new login tests wait up to 10000 ms for a city notice on MainActivity, and on a toast after a wrong password. Those waits would just spin.

I'll have each pass call idleFor with a short Duration, 20 ms, so the looper clock moves roughly in step with the real time spent waiting. This needs the java.time.Duration import. I'm not taking the other route, running everything including the delayed work in one pass, because that would fire far-future delays all at once and race past the state the condition is watching. The Javadoc should say the clock advances. A test like seededMasterLogsInToHome… pins down that the backend-fed texts actually appear within the timeout.